The shared UI helper class in the unnamed package is called `hc`. The name says nothing about what it holds: connection picking, window centering, line splitting and table creation. Callers across commands, dialogs and windows should refer to it by a name that reads as a UI utility, so the code is easier to follow and search.

In AddQualifierCommand the code imports `unnamed.hc` and calls `hc.pickConnection(model, p, pos[0], pos[1])`. That call picks the association end nearest the click from the association's two outer points. The behaviour is fine. The problem is the class name, which is opaque. Other callers use the same class for `centerWindow`, `splitLines` and `createTable`, so it is clearly a grab-bag of UI helpers, and `UIUtil` describes it. I'm renaming the class rather than adding a delegating alias, because an alias would leave two names for the same helpers.

This file only needs the import and the one call site switched. The change has to land everywhere at once, though. The other command classes, DiagramPopupMode, the dialogs, MainWindow, SearchPanel, CancellableWorker and the text-block layout code all reference `hc`, and the class file itself must be renamed. A leftover reference won't compile, so a full build is the main check. It is worth a grep for `hc.` and for the import to confirm nothing is missed. Existing tests on picking the association end should pass unchanged.